When a player or the console types a command with an uppercase label, such as "/HELLO x", addons receive the label itself as an argument (['/HELLO', 'x']) instead of just ['x']. Arguments should come through without the label, whatever case the label was typed in.

In CMSCmdListener, both the player and console handlers take the first word, lower-case it into cmd, and then build args by calling replace(cmd + " ", "") on the original message. That only removes the label when the user typed it in lower case. For "/HELLO x" the lowered "/hello " never matches, so nothing is stripped and the label leaks into args. The same replace would also strip any later lower-case copy of "cmd " inside the arguments. I'll instead take the substring after cmd.length() + 1. This works because lower-casing probably keeps the first word the same length here, and the split already requires a space to be present.

The existing comment describes the old replace, so I'll reword it. Both handlers need the fix. The disabled test l13AddonArgumentsWithoutTheLabelInAnyCase already covers this case, so I'll re-enable it and drop its Disabled import. It should confirm that args are exactly the words after the label and that their original case is kept.